`TimeUtils.isToday` gets the edges of the day wrong. A timestamp in the first second after midnight counts as not today. Near the end of the day the answer depends on the current millisecond when the method runs. The method should accept every instant of the local day from midnight through 23:59:59.999 and reject everything outside it.

Right now `isToday` builds two Calendars from `Calendar.getInstance()`. The lower bound is set to 00:00:01 and the upper to 23:59:59, and neither clears `MILLISECOND`. As a result, any time between 00:00:00.000 and 00:00:01.xxx is rejected. Both bounds also carry whatever millisecond the clock had when the method was called, so the final second of the day is only partly accepted. The result differs from call to call. The comparison `!(tomorrowTime < time || dayTime > time)` is already inclusive at both ends, so only the bounds need fixing. The lower bound becomes second 0 and millisecond 0, and the upper bound becomes millisecond 999. That matches the existing inclusive comparison.

I could switch to computing the start of tomorrow and using an exclusive check, but that is a bigger change than this bug needs. I'll update the Javadoc to state the real range. A test should cover exactly midnight, 23:59:59.999, the last millisecond of yesterday, and the first millisecond of tomorrow.